Every activity test repeats the same preparation before logging in: start the stub server, wipe the cached user, then log in. Forgetting a step leaves a stale session or no server. Calling the test login helper alone should give a clean, ready session.

Right now tests like placePickedOnTheMapComesBackToTheReportForm, and the setUp methods, login helpers and test methods across the person, event, home and message tests, each call AppTestSupport.server(), then UserInfo.getInstance().clear(), then AppTestSupport.login(phone). Nothing about a login makes sense without the server running and the previous user gone, so the ordering is an invariant that every caller has to repeat. I'll move it into login itself, probably as its first steps, keeping the order of server first, then clear. I prefer that to a shared base class or rule, because many of these tests already have their own helpers, such as HomeActivityTest.login(name) and MainActivityTest.open(user).

Once the call sites drop those two lines, the UserInfo import becomes unused in files like this one, so I remove it. Files that don't drop the import probably still use UserInfo elsewhere and still need a look. Tests that log in more than once with different users depend on the clear happening on every call, not just once per class. A test should show that login as one user followed by login as another leaves only the second user's info, and that login works with no separate server call made beforehand.